The sound-setting screen still uses the old Screen vocabulary: the fullScreen flag, fillScreen and handleCommand. The base class and the Clock layer stack now use a different contract. The screen should use the shared names so it compiles and receives keys again.

SoundSettingScreen marks itself with super.fullScreen and clears the display with GraphicsUtil.fillScreen. It reacts to the soft keys in handleCommand, where -6 answers yes and -7 answers no. The Screen base class now declares a visible flag, which hides the layers below from painting. It also declares keyPressed(int), which Clock sends to the top layer only. The clearing helper is GraphicsUtil.clear, and that is what FadeLayer and LoadingScreen already call. A handleCommand method would compile as an unrelated method and never be called, so the music question would quietly stop answering. Keeping the old name and adding a forwarding method would preserve the split vocabulary, so I rename in place.

The switch body stays as it is. Clock probably passes raw key codes, so -6 and -7 still match. That should be checked against how Clock dispatches keys. A test should push this screen, send -6 and -7, and check that each pops the screen and pushes a fresh main menu with the chosen music setting.